The main tab activity has several problems. When the charge tab is turned off in config.properties, hiding or showing the tabs acts on the wrong slot for the "more" tab. Only the last system notice is remembered as read, so earlier ones pop up again. Unread notices are dropped when the last one in the server list is already read. A server config response with a missing optional key can break the whole parse. Every activity also opens config.properties without closing the stream. I want notices shown once, tabs toggled correctly in every configuration, missing keys tolerated, and the asset streams closed.

Today every read of config.properties, in this activity and in the others that check tab_setting, register_welcome and similar flags, passes getAssets().open(...) straight into Properties.load and drops the stream, so it is never closed. Wrapping each open in a try-with-resources block fixes that in place without changing the surrounding catch blocks or defaults. I apply the same form everywhere, which means adding an InputStream import to each file. The build's language level probably needs a look, because try-with-resources needs a toolchain that supports it.

The tab code always addresses the "more" tab as getChildTabViewAt(3). When tab_charge is "no", the charge tab probably is never added, so "more" sits at index 2. The current code then reaches for an index that does not exist, or for the wrong view, and any exception is swallowed by the outer catch. I pick the index from tab_charge, giving 3 when it is "yes" and 2 otherwise. That is smaller than tracking tab indices by name, and it matches how the flags are read in each of these methods.

Read notices are stored under "ReadSysMsgID" as a single value, and checkMSGRead tests that value for equality with the given ID. Only the most recent ID ever counts as read, so the others reappear on every fetch. I keep the same key but store a comma-joined list. setMSGRead appends only when the ID is not already present. checkMSGRead wraps both the stored string and the ID in commas before calling contains, so "1" does not match "11". An empty stored value still gives the correct answer, and a leading comma is harmless. The stored string grows without a limit. I accept that for now.

In the config response handler, optional keys such as favourable_info, pay_info, service_phone, update_addr, update_info, vip_validtime and order_list, plus content and id in each notice, are read with get and then checked for null. The null checks suggest they were meant to be optional. get probably throws on a missing key, which would abort everything parsed after it. Switching these to opt returns null, so the existing checks do what they appear to intend.

The notice loop builds context_all and msg_id_all, but it posts the AUTOREGISTER_TOAST message only inside the branch where i + 1 == len. If the last entry is already read, has no body or id, or needshownotice skips it, the collected unread notices are never shown. I move the send to after the loop and guard it with msg_id_all.length() > 0. The join checks currently use length() > 1, so a one-character body or ID is overwritten rather than appended. I change them to > 0. The break on a null entry stays as it is.

Tests should cover the following. Toggling tabs with tab_charge set to "no" should affect the "more" tab at index 2. checkMSGRead should report true for every ID added through setMSGRead, report false for prefix or suffix look-alikes, and leave the stored value unchanged when the same ID is set twice. A notice list whose last entry is already read should still post one message containing the earlier unread ones. A response missing optional keys should still process the keys that are present.